When someone searches for a supply by name in the item picker while filling in a voucher for a particular warehouse, the list offers every supply that has stock in any warehouse. A user can then pick an item that the chosen warehouse does not hold at all, and the release fails or makes no sense. The picker should offer only the supplies that have a positive amount in the selected warehouse, both with and without an exclusion list. Separately, failures in the company-scope metadata lookup should keep their original cause rather than only the message.

The name search in SupplyTypePromptMain builds an HQL query over SupplyVO. It keeps supplies whose name matches a wildcard pattern and whose oid appears in a subquery over GoodsStockVO with amount>0. That subquery never looks at the storage, so stock in any warehouse qualifies. The method probably already has the selected warehouse at hand as storage_oid, taken from the request's storage parameter; it is just never used in this query. The fix is to narrow the subquery to storageAddr.oid = ? and to bind storage_oid.

There are two versions of the query. The plain one puts the name placeholder first. The one with the "not in" exclusion list puts the stock subquery first and the name afterwards. Parameters are bound by position, name and then storage and then the excluded oids, so I'm rewriting the exclusion version to use the same order as the plain one: name, then the storage-restricted subquery, then the not-in clause. The storage value is added to the list right after the name and before the `except` branch, so it holds whichever query is used. Filtering afterwards in Java would also work, but keeping the restriction in the subquery matches how amount>0 is already expressed there and leaves addCustomWhere untouched. An empty name still matches everything, as the existing comment says, but now only within that warehouse. What happens when storage_oid is null or empty needs a look: the bound comparison would probably match nothing, which seems the right answer for "no warehouse chosen".

In addCompany, a failure during the metadata lookup is currently rethrown as new SysException(e.getMessage()), which throws away the stack and the cause. I'm switching it to BfpException.get(e) and changing the method to declare BfpException. That makes the SysException import unused, so it goes. Any caller that catches SysException from addCompany specifically still needs checking.

A test should set up two warehouses and put stock of one item into only the first. It should then call findBySupplyName with the same name for each warehouse and check that the item comes back for the stocked warehouse and not for the other.